The report screen cannot be read or maintained as it stands. It refers to the Play in-app review library, its task callbacks, Gson, the appcompat action bar and Flurry analytics through short names like `a`, `b_2`, `d_2`, `k` and `c.b.a.a.b`. These names say nothing about what the code does, and they probably don't resolve against the published libraries. The screen should use each library's documented public API under its real name, and keep the same behaviour: the title, subtitle, analytics event, report requests and the conditional review prompt. The other screens that share these patterns need the same fix so they stay consistent.

Today ReportFragment imports the review classes as `a` and `b_2`, the task types as `d_2` and `com.google.android.play.core.tasks.a`, and Gson's element type as `k`. It calls `x` and `y` on the support action bar and logs its screen event through `c.b.a.a.b("Report")`. When I read each call against what it is used for, the meanings are clear enough. `b_2.a(context)` produces the review manager. `b()` requests the review flow, and `a(activity, info)` launches it. On the task, `a(listener)` attaches a completion listener, and `h()` and `f()` are the success check and the result. `x("")` clears the action bar subtitle and `y(...)` sets its title. `k` is the JSON element that every `onSuccess` callback receives, and the `c.b.a.a` calls match Flurry's `logEvent`.

So the need is to spell each of these with its real API. That means ReviewManager, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, Task, OnCompleteListener with addOnCompleteListener, isSuccessful and result, androidx.appcompat.app.ActionBar with setSubtitle and setTitle, JsonElement, and FlurryAgent.logEvent. Adding wrapper classes or typealiases that map the short names onto the real ones is the obvious alternative. I'm rejecting it because it keeps the unclear names alive and puts one more layer between the reader and the library docs. A direct rename is mechanical and easy to review.

Database.getReportViewCount() also needs attention. Java code elsewhere reaches Database through Database.Companion getters, which suggests these values are Kotlin properties on the companion. From Kotlin, the call should then be the property read Database.reportViewCount. The getter-style call probably doesn't compile from Kotlin, so I'll switch it and check how the property is declared.

Behaviour has to stay the same. `progressDialog` is still built only when a context exists. The review is still requested only when the stored view count is non-zero. `reviewManager` stays null without a context, so the request chain is skipped. On a failed request, `reviewInfo` is still cleared, so `showInAppReview` does nothing. The outcome of the launch flow is still ignored. `showInAppReview` still calls `requireActivity()`, which throws if the fragment has detached before the request completes. The rename doesn't change that, and I'll keep the existing comment describing it. The three report-request callbacks keep their bodies. Only the parameter type changes, and they still parse `response.toString()` into a JSONObject.

The `onSuccess` signature belongs to NetworkListener.Responsebridge, so every implementer has to move to JsonElement together. That covers HelpFragment, HistoryFragment, CouponFragment and OTPVerificationActivity, and I still need to check how the interface itself declares the parameter. Those files also need their action bar calls, Flurry calls and Google tasks imports renamed. That means OnSuccessListener and Task from gms tasks, ContextCompat.getColor in place of `androidx.core.content.a.d`, and removing an unused `kotlin.l.f_2` import. I'll search the rest of the project for remaining short-name references before calling it done.

For tests, a fragment test should pin down a few things. The action bar shows the report title with an empty subtitle. Opening the screen logs the "Report" event once to both Flurry and Analytics. With a fake review manager, a successful request stores the ReviewInfo and launches the flow, and a failed request launches nothing. A zero view count must never touch the review manager. For the network callbacks, a test should feed a JsonElement to `onSuccess` and check that the list is populated. It should also check that a malformed body still takes the existing error path.